Skill goal progress is not tracked in analytics today. The call sites pass a goal, its state, an optional level, a value, a start date, a source and a notification flag, but nothing handles them. Completions and progress updates should reach analytics under the event names the rule engine's tests already expect, so rules can fire on them.

Callers already report skill goal progress with a SkillGoal, a GoalState, a possibly-null SkillLevel, an int value, a DateTime start date, a source string and a Boolean notification flag. This class has no overload that accepts that set of arguments, so the event is never tracked. The rule engine's event tests look for "Skill Goal Complete" and "Skill Goal Progressed", so those exact strings are the ones to emit. GoalState.COMPLETED maps to the first name and every other state maps to the second.

I'll add a static send overload with exactly the signature the callers use, so no call site has to change. It builds EventParams with Id, Name and Value from the goal's uid, title and the value. When a level is given, it also sets ParentType and ParentId. It then calls track(eventName, params, true). The start date, source and notification flag have no event keys yet, so I'll say in the Javadoc that they are dropped rather than make up key names for them. A test should pin down three things: a completed state sends the completion name; any other state sends the progressed name; and a null level leaves out both parent keys.